The single-audio picker screen is hard to read and maintain. Its base activity, its spinner drawable, the helper that inflates list rows, the ButterKnife bind call and the call that orients the grid's layout manager all go through short names whose meaning is unclear. The two `@BindView` fields also carry no view ids.

I want the screen written against the real AndroidX, ButterKnife and SpinKit names, and against the shared helpers the sibling picker screens use. Behaviour should not change: the same vertical list, the same wave-style loading spinner and the same bound views. That way the screen builds and reads like the rest of the project.

Today `SelectAudioActivity` extends a class named `j_2`. It inflates each row of `AudioAdapter` through `a_2.w(...)`, binds with `ButterKnife.a(this, decorView)` and sets the spinner drawable to `new o()`. It configures the grid with `gridLayoutManager.D1(1)`. The `rv_home` and `l_load_more` fields are annotated with a bare `@BindView` and no id. None of these names say what they do, so anyone touching the picker has to guess. The sibling screens are moving away from this style. `SelectMultipleAudioActivity` now extends `AppCompatActivity` and uses `Wave`, and the view-binding classes now use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This screen would be the odd one out.

Most of the mapping comes from how each thing is used. The activity base takes `setContentView` and `getWindow`, which makes it `AppCompatActivity`. The spinner drawable passed to `setIndeterminateDrawable` is the same one the multi-select screen now creates as `Wave`. The bind call takes a target and a root view, which is `ButterKnife.bind`. For row inflation I use `Bundles.inflate` from `app.helpers`, where `SelectVideoNavigationRunnable` now imports `Bundles` from. It keeps the same four arguments, but I should check that it inflates with the parent and does not attach. I could call `LayoutInflater` directly in the adapter. Going through the shared helper keeps this adapter in line with the others.

The layout-manager call needs care. `D1(1)` passes a raw 1. I replace it with `setOrientation(RecyclerView.VERTICAL)` because the constant reads better than the literal and matches the list the screen shows. Before settling it, I confirm that `VERTICAL` is the value 1 in the RecyclerView version in use, so the orientation does not flip. The grid stays at one span, and the later branch that checks `audioList.size() > 0` stays as it is.

For the bound fields, the ids must be the ones `SelectAudioActivity_ViewBinding` actually looks up: `R.id.rv_home` for the recycler and `R.id.l_load_more` for the load-more row. That class still assigns the fields itself, so mismatched annotations would mislead readers without failing loudly. I also give `AudioAdapter` a `final` reference to the enclosing activity, as the multi-select adapter now does. Code that works from the adapter probably needs an explicit handle to the activity, but I should check which listeners use it.

A check of the screen should confirm several things. It should open and bind both views through `ButterKnife.bind` without a missing-view error. The list should lay out vertically in one column, with rows inflated from `layout_item_select_audio`. The spinner should show the wave animation. Tapping load-more and close should still reach the view-binding listeners, which now override `doClick`.